The interpolation helper that computes a gradient Y value from chart entries names its 30-minute slot width `sourceX`. That name does not say it is a slot length in minutes. The helper should read clearly for anyone maintaining the chart code, and its behaviour must not change.

getGradientYValue takes a minute value x and a list of entries, one per 30-minute slot. It divides x by the constant to find the slot index and uses x modulo the constant as the offset inside the slot. It clamps the current and next Y to zero or more, then interpolates linearly with a per-minute increment. The doc comment already talks in minutes (from 1410 on it returns 0), but `sourceX` suggests a coordinate on some source axis, not a slot length. Renaming it to `slotMinutes` fits the comment and the arithmetic.

This is a rename only. The value stays 30, and the index bounds check, the next-index handling and the clamping all stay as they are. Every use of the constant inside the method has to switch to the new name. A test here would pin the existing behaviour: x on a slot boundary returns that entry's clamped Y, and an out-of-range index is handled the same way as now.